The categories screen no longer fits the rest of the browse code. It still extends the old base fragment, overrides its settings as properties, and relies on helpers and types that the surrounding browse screens no longer use: the old id builder, image URL helpers, DAO helper, database wrapper type, a custom list holder, and a background-loading chain whose calls have unclear names. It should sit on the same browse-list base as the other browse screens and use the shared id, image, database and reactive APIs. Category loading, the "Other" grouping and navigation into an album or video collection should work exactly as they do now.

Today CategoriesFragment extends BaseFragment and overrides its configuration as Kotlin properties: headerColours, title, isSingleColumn, aspectRatioText, dimensionRes, isTwoPane, isExpanded, isCompact and columnCount. Video mode is chosen by UrlBuilder.getMediaType(contextualMediaId) matching "__VIDEO_CATEGORIES__". Loading goes through ccv.a(Callable { ... }), followed by lifecycleTransformer(), chd.c(), cdf.a() and a cdj handler. Those names are unclear, but their position says what they do: bind to the lifecycle, choose where the work runs, move back to the main thread, and handle the resulting list. Results go into binding.categories, which starts as a CategoryListHolder. The DB code uses DaoHelper.getDao with an OrmLiteWrapper, and image URLs come from supaPassPlayerApplication.imageUrls.

I am moving the fragment onto BrowseListFragment, as the other browse screens do. Its contract uses Java-style getters, so every property override becomes a function override. Most map one to one: getTitle, isSingleColumn, getAspectRatioText, getDimensionRes, isTwoPane and getColumnCount keep their current values. isExpanded and isCompact become isGridEnabled and isShowingPadlock, both still false. The header colours become getSubscriptionState returning headerColours. I also read the artist through getArtist(), both for the cover image and when opening browse.

For loading I am writing the chain in plain RxJava 1 with the same order of steps. Observable.fromCallable wraps the same branch between loadVideoCategories and loadAudioCategories, then come compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Action1 subscriber. The binding field becomes a MutableLiveData assigned before the load starts, and the handler still publishes the list only when that holder exists. The RecyclerView field in the binding is now categoriesList, so the debug log has to read that name. I could replace the Rx chain with coroutines or a loader, but the neighbouring browse code is being moved onto rx types as well, so staying with RxJava keeps everything consistent.

Database access moves to Component.getDao. For val declarations that have no type annotation I give the type arguments explicitly, for example Category with Int, because there is nothing else to infer them from. The helper functions take a DatabaseHelper instead of an OrmLiteWrapper. Image URLs move to getPlayerApplication().imageLoader. Album art goes through toThumbnailUrl. Artist images and video collection covers go through toCategoryUrl. The "Other" titles read their strings from getPlayerApplication().applicationContext instead of the static application accessor.

Navigation needs care. UrlBuilder.buildUrl took its segments as separate arguments, while IdParser.createMediaIdFromPath takes null followed by an array. The segments and their order must not change: "__ARTIST__", the artist id, then "__VIDEOS_FOR_VIDEOCOLLECTION__" or "__ALBUM__" depending on isVideoCategories(), then the child id. The child id is passed through as it is, including -2 for the synthetic collection of videos that are in no collection. I still need to check that IdParser.getMediaType gives the same result for a null contextualMediaId, so that null still means audio mode.

Tests should cover the following. In video mode the aspect ratio is "16:9" and the column count is 8. In audio mode they are "1:1" and 0. The "Other" category appears only when uncategorised items exist, and always last. The synthetic uncollected-videos entry is added only when such videos exist. The built media id has the expected segments for both modes, including the -2 id. Results that arrive after the view is gone do not crash, because the lifecycle binding drops them.